The current-booking fragment and its booking callback still refer to the host activity as a TaxiHostActivity. The fragment's hostActivity is now a PickAddressMapActivity, so these local variables no longer match their source and the code won't compile. The loading show/hide behaviour should keep working against the new host.

In CurrentTaxiBookingFragment, both the teardown path and the static sendRequest take hostActivity and call runOnUiThread with a ShowLoadingRunnable or HideLoadingRunnable. TaxiBookingCallback.dismissLoading does the same. All three assign the field into a local declared as TaxiHostActivity. The field's declared type is now PickAddressMapActivity, so those assignments are the mismatch. The smallest fix is to retype the three locals to PickAddressMapActivity. Casting back to the old type would only hide the mismatch. I still need to check that the ShowLoadingRunnable and HideLoadingRunnable constructors accept the new activity type.

sendRequest dereferences hostActivity without a null check, while the other two paths guard for null first. I keep that behaviour as it is. The rest of the file, such as building CancelTaxiRequest from trip.tripId, is unaffected. A test should check that sendRequest shows loading on the host's UI thread. It should also check that the dismiss paths hide loading when a host is present and do nothing when hostActivity is null.